After a route is calculated, the app should keep getting the route totals (distance and time) about every two seconds until the user starts navigation. Today nothing starts this polling: the handler loop exists, but its first message is never sent. The front end therefore gets only the initial route reply and never the repeated totals.

The handler re-posts message 1 every 2000 ms once it receives it, whether or not a path exists, and jsmethod_startNavi removes pending messages. Its doc comment admits that nothing sends the first message, so the loop is dead code and the totals reply never arrives. The natural place to start it is onCalculateRouteSuccess, right after CalcesLu and CalcesTime are computed. I'll call removeMessages(1) before sendEmptyMessageDelayed(1, 2000) so that a recalculation, for example after changeRoute, doesn't stack a second loop on top of the first. I'll also update the comment to say where the loop starts and stops.

The test in NaviTest should plan a route, then advance the main looper by a little over 4 seconds so two polls fire. It should then expect three replies on callback 5: the route reply plus two polls. It should also check that calculateTotal in the last poll equals totalLu of the first route. After startNavi, idling another 5 seconds must leave the reply count unchanged, which proves the loop stops.